After resetting a forgotten password, the password the app remembers for the next login is the encrypted text instead of what the user typed. The server should still receive the new password encrypted, but the remembered value must be the plain password so later logins work.

Today FrogetActivity trims the new password and encrypts it with RSAUtils.encryptPublicKey, using the public key that responseVerificationCode stored. It then hands only that ciphertext to PasswordPresenter.froget. The presenter sends it to resetPassword. It then reuses the same newPsw for the follow-up login and for the Login it gives the view when the user must choose a role. So everything after the reset, including what gets remembered, carries the encrypted string. The presenter never sees the plain password, so it cannot remember it.

I will move the encryption into froget. It will take the plain password plus the public key, encrypt only the argument to resetPassword, and keep newPsw plain for everything after. Having the activity pass both the ciphertext and the plain password would also work, but it puts one concern in two places. The activity then no longer needs RSAUtils. Any other callers of froget need updating. What happens when the public key is missing still needs a look. A test should reset a password end to end: the new password logs in, the old one is refused, and a phone with both roles resets the role it chose.